AnalyticsTracker logs events and user properties by reaching into the internals of the Firebase Analytics object. It builds opaque internal records and hands them to an internal measurement field, and the same boilerplate is repeated at every call site. This ties the tracker to unstable internal classes and makes the code hard to read and maintain. Events and user properties should go through Firebase Analytics' supported API. What gets logged should not change.

Today logEvent and both branches of logEventOnce pull the internal `a` field off the lazily created FirebaseAnalytics instance. They construct an `f2_2` record with three nulls, the event name, the bundle and two boolean flags, then pass it to `c`. logUserProperty does the same thing with a `u1` record carrying the property name and value. The names of these classes and members are unclear, and nothing else in the class needs them. The public FirebaseAnalytics API already covers both operations: logEvent(name, bundle) and setUserProperty(name, value). So I can replace each two-line internal call with one public call and drop the `f2_2` and `u1` imports.

I want the arguments kept exactly as they are. logEvent keeps its own name and bundle. The non-once path of logEventOnce logs under `value` with the bundle from `u0_2.f("value", value)`. The once path logs under `value` with a bundle holding the "value" string. The once path still first writes the preference flag under the event's name. The suppressedEvents check and the early return stay where they are. `u0_2` stays imported because it still builds that bundle. I'm assuming the public calls behave like the internal ones, including whatever the two trailing flags did, and I should probably confirm that by reading the SDK's logEvent.

A related cleanup in another file re-points AdRequestHelper to an alias of billing.BillingUtils and reads `analytics` instead of `firebaseAnalytics`, and that call site must keep compiling. A test should mock FirebaseAnalytics and verify the following. logEvent and logEventOnce call logEvent with the expected name and bundle contents. A once-event is logged only on its first occurrence. Suppressed events are never logged. logUserProperty calls setUserProperty with its name and value.